The Robolectric screen tests can't press the toolbar's up arrow, so a test can't leave a screen the way a user does. The picker flow test needs to save a color, go back via up, and check the saved color appears in the colors list.

The test helper class Screens already starts the activity, finds the current fragment, gives the NavController and idles the main looper. But nothing taps a Toolbar's navigation button. The picker test needs that: it has to go back to the colors list after saving. Toolbar creates its navigation button as a child ImageButton with no public getter or id. Calling NavController.navigateUp directly would skip the screen's own click handling, so the test would not cover the real path.

So I'll add a static tapUp(Toolbar). It walks the toolbar's children and picks the ImageButton whose drawable is the same object as getNavigationIcon(). It clicks that button, then calls idle() so navigation settles before the caller asserts. If the toolbar has no navigation icon, nothing matches and the helper throws an AssertionError, which beats a silent no-op. That matching depends on identity, which probably holds because Toolbar sets the same drawable on its button. The picker test then pins down that the destination returns to R.id.colors and that the saved color shows up in the list.